The settings transfer objects, DinerOrderNotPrintedByDefaultSettingTO among them, serialize through Thrift, but their read and write paths call protocol methods and TField members by short names such as F(), j(), l(), w(), d(), b and c. It is unclear what these names mean, and they probably do not match the Thrift library these classes build against. The same class already calls writeStructBegin, writeFieldBegin and writeI32 by their full names. The serialization code should use the library's standard API throughout, so it builds, can be read and reviewed, and produces exactly the same wire behaviour as before.

Today the read path of DinerOrderNotPrintedByDefaultSettingTO picks its scheme with iprot.F(). StandardScheme then opens the struct with j(), fetches each field with l(), and stops when the field's b is 0. It switches on c, reads an i32 with w() when b is 8, skips anything else, and closes with m() and k(). The write path mixes full names (writeStructBegin, writeFieldBegin, writeI32) with d(), e() and c(). TupleScheme also reads the value with w(). The full names used in the same method tell me which API is intended. By position in the standard generated layout, the short names map cleanly. F is getScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w is readI32. d, e and c on the output protocol are writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is type and c is id.

The fix is a straight rename to those standard names, with no change in logic. I could add a small adapter that exposes the short names and forwards to the real methods. That would keep the unclear names alive and hide the real contract, and every generated class would still read badly. Renaming at each call site matches how the write side is already half written, and leaves nothing extra to maintain.

I have to keep the mapping exact, because c means two different things. It is a method on the output protocol and a field on TField. Mixing them up would compile in neither direction, or worse, compile against the wrong member. Behaviour must stay the same. A field type of 0 ends the loop. Field 1 is taken only when its type is 8, and otherwise it is skipped and left unset. Unknown ids are skipped. validate() is still called after readStructEnd. In the tuple path, a clear bit 0 leaves the field and its isSet flag untouched.

The same pattern sits in sibling classes that change together: OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and DishManagerSettingTO. DishManagerSettingTO has a slightly different readStruct that returns from inside the loop on the stop field, and the rename must keep that shape. Other generated transfer objects probably carry the same short calls and still need a look, so the build does not break on the ones I miss.

A test should round-trip each struct through a binary protocol, which exercises StandardScheme, and through TTupleProtocol. It should check that the i32 value and its isSet flag survive. It should also feed a stream where field 1 has a non-i32 type and one with an unknown field id, and assert that both are skipped and the read still completes. Finally, it should confirm that a stream with no field 1 leaves the field unset.